The story viewer's pager setup calls the ViewPager through opaque single-letter methods `b(...)` and `z(...)`. These don't match the public ViewPager API, so nobody can tell from the code what they do, and the calls will probably break with a normal ViewPager library. Setup should use the standard, readable page-change and page-transformer calls, and behaviour should stay the same.

In StoryActivity the controller's viewPager gets an offscreen limit of 10, a StoryTouchListener and an adapter, and it is set to item k. Two other calls are unclear: `b(...)` receives a StoryPageChangeListener and `z(...)` receives a NoOpTransformer. From the argument types, `b` is probably the page-change listener registration and `z` the page-transformer setter. I'll switch them to `addOnPageChangeListener` and `setPageTransformer`. `setPageTransformer` needs a reverse-drawing-order flag. I pass `false` because the transformer does nothing, so default drawing order is all that is needed. Whether the old `z` implied some other flag still needs a look.

I choose `addOnPageChangeListener` over the older `setOnPageChangeListener` because it adds the listener without replacing any others, which is the safer reading of `b`. Other files probably make similar calls and need the same cleanup. A test should check that swiping between story shops still fires StoryPageChangeListener. It should also check that pages show without any transform animation.